The static block in DetailBinding fills sViewsWithIds with raw integer view IDs such as 2131296379. A reader cannot tell which layout view each slot refers to. The values also break silently if resource IDs are renumbered after a layout change, with no compiler error. The mapping should name each view through the app's generated resource IDs, keeping every view at its current slot (15 through 25).

Right now DetailBinding's static initializer registers eleven views in sViewsWithIds by numeric literal, mapping each to slots 15 through 25. Those literals are only meaningful as long as the resource table assigns exactly the same values. Any layout or resource change that shifts numbering would leave the binding pointing at the wrong views or failing lookups, and nothing flags it at compile time. I will replace each literal with its R.id constant (appBar, linearLayout, view, footerView3, view2, view3, coordinatorAssisted, fab, bottomBar, track, constraint) and import app.daily_tasks.R. The slot indices stay the same, so the binding's field layout is unaffected.

I am keeping the SparseIntArray and its put calls rather than restructuring the lookup, since the point is readability and resilience, not behaviour. The same treatment applies to the sibling bindings: SettingsBinding, HomeBinding, SettingsBinding2 and ThemeEditorBinding share IDs like appBar. The names must match each number exactly, and the suffixed names like viewPager_398 elsewhere show how easily near-duplicates get confused. A test should inflate the detail layout and check that each of slots 15–25 resolves to a non-null view with the expected id.